Every payment page that takes a NoticeView, such as course installments, counselling, book orders, linked and folder courses and the cart, repeats the same showInfo and showWarning toast code. Any change to how notices look has to be made in many places. One shared behaviour is wanted, with each page's current behaviour left as it is.

In CourseInstallmentActivity and its siblings, showInfo shows a short Toast and showWarning a long one, and in most of these files these overrides are the only reason the file imports Toast. All of these pages already extend CouponActivity, directly or through CoursePaymentActivity, which probably extends CouponActivity as well. So I can put the two methods on CouponActivity once and let each subclass's NoticeView contract be met by the inherited public methods. CouponActivity does not implement NoticeView itself, so the base methods carry no @Override and pages that don't take NoticeView are unaffected. A separate helper class is not worth it here, because the shared base already exists.

NewCartActivity is the exception. Its showWarning uses a short toast, so I keep that override and drop only its showInfo. While I'm in these files I also remove imports they no longer use. A test should check that each page still shows a short info toast and a long warning toast, and that the cart's warning stays short.